When a dependency check fails and the link is not a weak, replaceable one, the action builder switches the whole selection to the default profile property. It should instead keep the property the user picked and only reset that property's value to its default.

In the dependency-failure callback of ChangeProfilePropActionBuilder, a WEAK link that supports replacement lets the callback null out the reference in the temporary profile and copies the repaired value back. Every other link falls through to "set to default value", which calls set with defProp and defProp.defVal. That swaps the user's chosen property for some default property, so the action ends up targeting something other than what was selected. The intent is to reset only the current property's value.

I'll read the currently chosen property with get(ChangeProfileProp.PROFILE_PROP) and call set with curProp.asProp() and curProp.getDefaultVal(). The property identity stays as it is and only the value goes back to its default. The comment above the branch needs the same wording change. I should probably confirm PROFILE_PROP is always set by the time this callback runs, since a null there would now throw. A test should select a non-default property, trigger a failing non-weak dependency, and assert the property stays the same while its value becomes that property's default.